MenuItem keeps each share entry's icon drawable resource id in a field called a badge count. Callers need comments to explain this. The MenuItem accessors should say plainly that they hold an icon resource id, so the share menu code reads correctly without those comments.

Today MenuItem has an int badgeCount, default 0, with getBadgeCount and setBadgeCount. Nothing treats it as a count. ShareInterfaceActivity stores R.drawable ids in it for the WeChat friend, WeChat moments and forward entries. ShareItemAdapter.bindItem passes it to setImageResource when it is non-zero. Both places carry comments to warn readers about this. I could add a separate icon field and keep badgeCount, but nothing uses it as a badge, so that would only leave a dead, misleading field. A plain rename of the field and its accessors to iconResId is the honest fix.

The default of 0 stays. That keeps the adapter's "zero means leave the icon alone" rule working. The callers in the activity and the adapter need updating, and the explanatory comments can go or shrink. Any other callers of the old accessors probably exist and still need a search. A test should check that an unset item returns 0 and that a set id round-trips.